The TMTreset/TMTfs executor, like the plugin's other command executors, extends JavaPlugin even though it is only a command handler, and its onCommand returns false on every path, so Bukkit appends the usage text after the reply. It should be a plain executor returning true.

Today TMTAF extends JavaPlugin while implementing CommandExecutor. It already keeps a reference to the real TMT plugin in its plugin field, so being a plugin itself adds nothing. Bukkit probably does not expect a second JavaPlugin subclass inside the same jar, and constructing one outside the plugin loader tends to fail, so the executor should just implement CommandExecutor. Its onCommand falls through to return false on every path, and Bukkit reads false as "show usage". So even a successful /TMTreset or /TMTfs gets the usage text tacked on after the plugin's own messages.

I will drop the JavaPlugin superclass and its import, return true, and update the class comment, which currently says it returns false. The same pattern sits in TMTAC, TMTIG and TMTJL, so they change the same way. The code that constructs and registers these executors still needs a check that it depends on nothing from JavaPlugin. A test should check that onCommand returns true both when the sender has the permission and when they do not.